Use cases across the project call the repository, emitter and result-helper layers under inconsistent names. This task ports StationRefreshTask to the shared names so it matches the other use cases and builds against the unified base class. Its behaviour must stay the same.

StationRefreshTask.execute takes a UseCaseEmitter and fetches the contact through dataSource.getContact(false). On success it passes the id token, together with the current params, to the location repository. On failure it emits ResultFactory.mapFailure(result, null) and skips the location call. The other use cases are moving to one vocabulary: execute takes a Collector, the token fetch is forceRefreshToken(false), and the mapping helpers live on ResultMapper. This task probably has to follow so it keeps compiling against the shared UseCase and repository types.

I am renaming only and keeping the control flow. The false argument stays as it is, since its meaning belongs to the repository, and the comment near it should probably be updated to name the new method. The success branch stays untouched. I still need to check whether the type of dataSource changes elsewhere. A test should confirm two things: on failure, a mapped failure is emitted and the location repository is never called; on success, the id token and params reach it.